Callers can't use `MediaDao` the way the playback jobs now expect. The download job records a completed download through the cache DAO, but the DAO has no way to store a `Downloads` record. The default-variant lookup also takes a continuation type that Kotlin suspend callers can't supply. Both should work from coroutine code, so the downloaded state and the recents update stay correct.

`getDefaultVariant` runs `SELECT * FROM mediaVariant where mediaItemKey = ? AND is_default = 1 LIMIT 1` and returns its result through a continuation parameter typed as `O8.i_2`. That type is unclear, and it isn't the continuation a suspend function passes. A Kotlin wrapper that suspends and forwards its continuation needs the parameter to be `kotlin.coroutines.Continuation`, so I'm widening the signature. The query and the LIMIT 1 behaviour stay as they are. `RecentsUpdateJob` then calls it through `mediaDao`.

For downloads, `PlayScreenDownloadJob` now goes through `cacheDao.insertDownloads`. I'm adding that method to this DAO rather than keeping a separate downloads DAO. It follows the pattern of the existing delete-by-remote-URL method: call `b()`, compile `INSERT OR REPLACE INTO Downloads (key) VALUES (?)`, and bind `downloads.getKey()` at index 1. The statement runs inside `c()`/`o()`, with `j()` in a finally block. OR REPLACE makes inserting the same key twice harmless, so a repeated download doesn't fail.

Tests should check three things. Inserting the same key twice leaves one row. After the insert, `updateAllDownloaded` sees the record. The suspend wrapper returns null when the item has no default variant.